Photo and video types are checked against raw magic numbers, 273 for images and 546 for videos. These numbers are scattered across the holder, fragments, models and the entity itself. That makes the intent hard to read and easy to mistype. The checks should read as "image" or "video" and draw from a single shared definition, with no change in behaviour.

In the photo list holder, the duration label is visible only when the entity's type equals 546 and its duration is nonzero. The label's text is still set when it is hidden. Type 273 hides the video view and shows the image view. The same two literals appear in PhotoEntity's default type and in its isVideo and isImage, in the delete, hide, recover and collect paths of several models, and in PhotoListFragment. I'll introduce named image and video constants in AlbumUtils. This holder then needs a new import. Every comparison site also needs updating together, so no stray literal is left that could drift from the constant.

I won't route these checks through isImage and isVideo. The holder works with a generic entity, and a plain constant swap keeps each condition exactly as it is. That includes the branches where any non-image type falls into the video path. I'll leave those else-branches alone. A test should pin that the constants equal 273 and 546, that a new PhotoEntity still defaults to image, and that the duration label's visibility is unchanged.